StoryVideoSource chooses between the French and English Instagram story clips by going through an app-specific timestamp/locale chain and an unclearly named string-comparison helper. The rule is hard to read and depends on odd utilities. The selection should come straight from the device's default language, with the same rule: French only on an exact "fr" match, otherwise English.

Today the language comes from Timestamp.current().locale().language(). It is then compared to "fr" through n_2.d0(locale, "fr", false), whose name says nothing about what it does. The call is probably a case-sensitive equals, given the false flag and the comment that only the "fr" match picks the French clip. I want to read the device language directly from Locale.getDefault().language. I also want a plain Kotlin equals with ignoreCase = false, so the rule can be read at the call site. That lets me drop the Timestamp and dn0 imports from this file.

I keep the comparison case-sensitive, as the comment describes. Locale language codes come back lowercase, so "fr" still matches. Regional variants such as fr-CA give "fr" as the language, so they get the French clip. Every other language, including an empty one, falls back to "en". One thing still needs a check: whether Timestamp's locale could ever differ from the JVM default locale. If it can, the clip choice might change for some users. A test should set the default locale to French and then to English, German and Canadian French, and assert which URL suffix each one produces.